The product card binder and its sibling holders load images through classes and methods with unclear names (YCE_2, AOP_2, KEM_2, load_5/load_4) instead of Glide's public API, and import NumberFormatter from a bare util package instead of the app's own. The code should call Glide directly and use the app's formatter, so it builds against the real dependency and stays readable and maintainable.

ProductBinder builds its cover image request through a chain. YCE_2.with(context) takes a fresh AOP_2 options object with KEM_2.ALL disk caching, memory cache skipped, the product placeholder as placeholder and error drawable, and centerCrop. It then calls asBitmap(), passes the shop base URL plus the first image's medium path to load_5, and targets IV_Cover. That shape matches Glide exactly: with returns a request manager, setDefaultRequestOptions takes RequestOptions, DiskCacheStrategy holds ALL, RESOURCE and NONE, and asBitmap gives a builder whose load accepts a String. So I map each name to its Glide counterpart. load_5 and load_4 are separate methods, one on the asBitmap builder and one on the request manager, but both become a load(String) call. I prefer this to keeping a wrapper layer, because nothing in these call sites needs one.

Requests must keep their exact behaviour: same cache strategy, skipMemoryCache flag, placeholder, crop and URL. NumberFormatter moves to app.util, and that package still needs a check. ProductCardHolder, ProductCardHolder2, BasketLineBinder and ImageTileBinder need the same substitution, including the comment in BasketLineBinder that mentions KEM_2. A test should confirm the module compiles and that a bound card requests the expected URL with DiskCacheStrategy.ALL.